The gifting sheet shows blank or untranslated labels today. The "next step" and "confirm" buttons, the "add message" switch and the "select message" row do not show the store's gift wording, even though the sheet already receives the language words. They should show the store's localized words, and update whenever the words change, so that gift buyers see the sheet in their own language.

At present, executeBindings in SheetFragmentGiftingSystemBindingImpl only clears mDirtyFlags inside the synchronized block and then runs the child bindings for containerGiftInformation and layoutTabTextInit. The mLang variable is stored but never read, so nothing puts text on nextStepButton, btnConfirm, the textSwitch inside layoutTabTextInit, or the tv_select_gift_message view inside the gift-information container. I take a snapshot of mDirtyFlags under the lock, as the other sheet bindings I'm fixing do. When a bit under mask 0x3 is set and mLang is non-null, I set each label with TextViewBindingAdapter.setText from words.getBlocks().getBuyAsGift(), using the keys "next_step", "confirm", "add_message" and "select_message".

The select-message label sits in an included layout that, as far as I can tell, exposes no binding field for it. So I reach it with findViewById and a TextView cast. That cast will break if the view type ever changes. If the words are null, the labels are left alone rather than cleared. A missing key would probably pass null into setText, and I should check what that does. A test should bind a LanguageWords object with those keys and check all four texts. It should also check that binding null words leaves the labels unchanged.